When the primary command server cannot be reached, a lock or unlock command fails outright. The configured backup domains are never tried. A command should instead reach the next configured host, so that users can still operate the car if one server is down.

Right now ConnTcp picks a single host, the IP if it is set and otherwise the domain, and connects once. Any connect failure ends the attempt. Of the hosts, Command fills in only _ip and _domain on the request, so the backup domains in the config never make it to the connection code. The fix has to touch both places. Command needs to copy Server.getDomain2() and getDomain3() onto the request. ConnTcp then needs a small open() helper that tries the primary first and, after a failure, moves on to _domain2 and then _domain3, skipping any that are empty. If every host fails, it rethrows the last IOException so the existing ok = -1 path still runs.

I only fall back when connect itself fails. Once a socket is open, a refused or malformed reply still ends the attempt, which keeps the existing "refused, unreachable, malformed and silent replies end the chain" test meaningful. Each socket that fails has to be closed. The test sets application.server.ip to a host that cannot resolve and domain2 to 127.0.0.1 pointing at the fixture server. It then checks that tapping unlock still gets cmd_ok to "1".